When a Miner Cow dies in the middle of digging, the chunks it force-loads around its mining target stay loaded. A punch already stops it and releases them. Death should do the same, so that no forced chunks are left behind.

On the server, the death handler `m_6667_` only calls super and then dumps the cow's inventory into its linked chests, returning early if there are none. Nothing in it ends the mining run, so the 3x3 block of forced chunks that follows `miningTarget` survives the cow. A punch goes through `stopMining()` and clears them, and the existing test only covers that path. My fix is to call `stopMining()` in the death handler when `isMining` is set and `miningTarget` is non-null. The call has to come after the client-side return and before the `linkedChests.isEmpty()` early return. Otherwise a cow with no linked chests would skip the cleanup.

For the test, I extend the existing punch scenario. After the punch, I check that `level.m_8902_()` is empty. Then I re-aim the cow east, kill it with `m_6074_()`, and assert the forced-chunk set is empty again. This probably assumes that `m_6074_()` reaches the death handler. That is worth a look.